In the "my doctors" list, cancelling a follow can go wrong when more than one cancel is in flight at once. A second tap can overwrite the id that the first request posts, so the wrong follow record is cancelled. A reply that arrives after another row has been removed can drop the wrong doctor from the list. Each cancel should post the id of the row that was tapped and remove only that doctor. The hospital list has the same flaw and needs the same fix.

Right now the cancel click handler reads the row's position from the TextView tag and stores that follow record's "du_id" in the adapter-wide field pid. The Volley request's getParams reads pid later, when the request is actually sent. On success it calls lists.remove(pos). Both steps break when taps overlap. All rows share pid, so a second tap before the first request builds its params sends the second id twice. Also, pos is an index taken at tap time. If another reply has already removed an earlier row, the index now points at the doctor after the intended one.

I plan to take two snapshots at tap time. The first is the JSONObject at pos, and on success I remove that object rather than the index. The second is the id, held in a final local delId that getParams reads. I am keeping the pid field, because other code may still use it, and updating its comment. Removing by object also covers a double tap on the same row: if both replies report success, the second remove finds nothing and does no harm. MyHospitalAdapter has the same pattern with id, "hu_id" and lists.remove(pos), so it gets the same treatment. A test should start two cancels before either reply arrives, using both the same row and two different rows. It should check that the server ends with exactly the right records deleted and that the remaining list items are the ones still followed.